The template-ad test that covers a chaping (interstitial) ad failing to load stops at checking a load-error counter on the SDK manager. It should instead prove the real recovery path: after a failure, the same ad slot can be requested again, and it loads and shows. That path is what users actually experience.

Today the test asks OppoAdUtil for the chaping slot "c1", drives the fake SDK with idle(0), and asserts that calls holds just "failed". It then calls ads.tt() and checks MobAdManager.getInstance().loadError("c1") against 0. That assertion peeks at the fake manager's internal bookkeeping. It says nothing about whether a second request after a failure really works, and it is the only reason the test imports MobAdManager.

I want to exercise the retry from the caller's side. After ads.tt(), I call ads.showChaping(activity, "c1", new Listener()) again, idle once more, and expect calls to read "failed", "ready", "show". That pins down two things: the earlier failure is still recorded, and the retry on the same slot neither fails again nor silently drops the callbacks. Since MobAdManager is then unused, its import goes. No other test code needs to change.